The editor job tests in the Robolectric suite cover only part of the gallery and enhance flows. Nothing confirms that a photo picked in the extended gallery, after the user taps Enhance in its preview, reaches the enhance screen with that photo's Uri and the ENHANCE enhance type. Nothing covers the camera path, where a capture result should come back and open as the picked photo in the preview. The existing enhance-screen test checks only the destination, not that the "something went wrong" message appears. The debug print also misses text shown in dialogs. These gaps let regressions in how photos are picked and handed off go unnoticed.

Today the editor jobs test launches the app, waits for the splash, navigates, and checks the result. The debug line prints `screenText(activity.window.decorView)`, which reads only the activity's own window. Anything shown in a Compose dialog or a dialog destination sits in a separate window, so its text is missing from the output. The enhance-screen test navigates with `GlobalActionToEnhance` and then asserts only that the current destination is `enhanceFragment`. It does not wait for the screen to settle or check what the screen reports for the tiny 8×8 JPEG input.

The shared test helpers are gaining a `windows(activity)` function, which returns the decor view plus the decor views of dialogs currently showing, and a `tap(windows, text)` function that finds a Compose node by text and clicks it or its nearest clickable parent. So here I read screen text across `windows(activity)` instead of the decor view alone. That makes the debug print useful, and it lets me assert on text that can appear in a dialog.

For the enhance test, I wait until "Whoops!" appears on screen. I poll up to 20 times, calling `idle(5)` while the text is absent, so the test does not rely on one fixed idle period. Once it settles, I assert that `R.string.something_went_wrong` is in the combined screen text, then take the screenshot. The loop gives up after 20 attempts without failing. If the text never appears, the assertion that follows catches it.

For the picked-photo flow, I need the gallery fragment itself and not just its recycler view. I split the cast into a `gallery(activity)` helper, and `photos` delegates to it. The test clicks the first item's view holder, idles, and reads `previewDialog.getImageUri()`. It then taps "Enhance" through the shared `tap` helper, because the button is a Compose node, possibly inside a dialog window. On `currentBackStackEntry` I check three things: the destination is `enhanceFragment`, the `imageUri` argument equals the picked Uri, and `enhanceType` is `EnhanceType.ENHANCE.key`. Comparing against the Uri the preview actually holds, rather than a hard-coded one, ties the assertion to the same item the user saw.

For the camera flow, I trigger the toolbar's first menu item through `performIdentifierAction`. That this is the camera action is probably right, but I should confirm the menu order. I then take Robolectric's `nextStartedActivityForResult`. I assert its action is `MediaStore.ACTION_IMAGE_CAPTURE` and feed back `RESULT_OK` with null data, the way real camera apps often return. After idling, the preview's Uri must equal the intent's `EXTRA_OUTPUT`, and `preview.visible.value` must be true. The null data is the edge case that matters: the fragment has to rely on the output Uri it supplied, not on anything in the result intent.

This needs imports for `Activity`, `MediaStore` and `shadowOf`. The shared helpers are changing alongside, so `tap` and `windows` come from there and are not redefined in this file. Each test should pin down the data handed from one screen to the next, not just which destination is reached.